When an order in JiYueService fails and the follow-up work then fails too, the error log is misleading. That follow-up work is updating the query record or writing the net log. The handlers for these secondary failures print the stack trace and message of the original order exception instead of the exception that actually broke the update or log write. The real cause of a database or logging failure is lost, which makes production incidents hard to diagnose. Each of these error messages should report the exception that occurred.

In the failure path of JiYueService, the outer exception `e` is first handled by branching on whether it is a BusinessException. Each branch then makes two guarded attempts: `jiYueOrderDao.updataQueryList` and `saveNetLog`. Each attempt has its own `catch (Exception e2)`. Inside all four of those catches, though, the code calls `e.printStackTrace()` and appends `e.getMessage()` to the "更新数据出现异常" or "写日志出现异常" message. So the caught `e2` is never used. The log pairs a "database update failed" or "log write failed" label with the original business or system error, and the real cause is dropped. I can't see anything deliberate in this. It looks like the same catch block was copied four times.

The fix is to use `e2` for both the stack trace and the message in all four handlers. I'm keeping the ID prefix, the message text and the control flow as they are. The outer `e` stays correct where it is used on purpose: the `getCode()`/`getMessage()` passed to `saveNetLog`, and the `result` conversion. ChannelOrderService has the same copied pattern around `channelOrderDao.updatestatus` and `saveNetLog`, so I'm fixing it the same way. A test should make the DAO update or `saveNetLog` throw with a distinct message, then assert that the logged error contains that message and not the outer exception's message, in both the BusinessException branch and the other branch.